The live user room screen no longer builds: its click and dialog callbacks don't match the listener interfaces they override. Sharing a room also misbehaves. Each time share info arrives, the screen requests it again, so the share dialog can reopen repeatedly. I want the screen to build, the share sheet to open once per share, and the share request to go out only when it should.

In this activity, three anonymous listeners carry @Override on methods whose names no longer match their interfaces. The adapter click uses onItemOnClick, but LiveUserAdapter.ItemOnClickListener now declares Item(String id). The mic-queue dialog and the evaluation dialog override onButton, but VoiceSortUserDialog.OnListener and UserEvaluationDialog.OnListener now use onConfirm. I rename each override and keep its body as it is. That includes the position 1 / position 2 handling and the loadLiveMiccomment call. I don't add adapter shims, because the interfaces are the source of truth.

The share observer calls share(Item) and then immediately calls viewModel.loadShareLiveData with item.info.show_id. That load probably feeds the same LiveData the observer watches, so every delivery triggers another load and another dialog. I remove that call from the observer. The anchor room gets the same fix, and there the load runs from onSucceed after a share completes. I still need to check whether share() in this activity makes that call on success too, or whether it should.

A test should check two things. First, one delivery of share info opens exactly one dialog and starts no further load. Second, the adapter click still sets type to 1 and sets UserListId, so the renamed callbacks are actually invoked.